In the new-group contact picker, scrolling the list corrupts selections. Rows get checked or unchecked without the user touching them, and the wrong contacts are added to or dropped from the group. Each row's checkbox should show only that row's own state and change only when the user taps it.

NewGroupContactHolder is a recycled RecyclerView holder. On every bind it sets cb.isChecked and isEnabled, and then installs a new setOnCheckedChangeListener. The checkbox still carries the listener from the item it showed before when isChecked is assigned. Changing the state fires that old listener, which probably enqueues or dequeues the previous item's contact. That explains the phantom selections. It happens on all three bind paths: the message contact, the person contact, and the group row that forces isChecked = false.

The fix is to clear the listener with setOnCheckedChangeListener(null) at the top of each cb.apply block, before any state is assigned, and then attach the fresh listener as the code already does. I'm not guarding inside the listener with isPressed or a flag. That would spread the fix into every lambda, and it still leaves a listener that refers to the wrong item. Locked rows already in id still need to stay enqueued on each bind, and that call sits outside the listener, so it is unaffected. A test should bind a holder to a checked item, rebind it to an unchecked or group row, and check that the earlier item's selection does not change.